The canvas builds its on-screen text (progress percentage, race times, stage titles, result gaps, menu strip, high scores, and the score sent on registration) with long hand-chained buffer expressions. Many wrap values in repeated `String.valueOf` calls. These lines are hard to read and review, and easy to get wrong when a label or format changes. I want each of these strings written in a plain, readable form. Every visible string and the submitted score value must stay exactly as they are now: same characters, same order, same handling of zero-padding.

Each of these texts is assembled by creating a `StringBuffer`, appending pieces, and calling `toString()`. Many pieces are wrapped in `String.valueOf(String.valueOf(...))`, and some are wrapped around values that are already strings from `Integer.toString`. It is unclear why the wrapping is nested, but it adds nothing. `valueOf` on a String returns the same String, and on a null it gives "null". Plain concatenation produces the same text in both cases. The spots are the progress percentage line, `drawTime`, the stage title drawn twice for the shadow effect, the stage and rally result headers, the "+N'" gap lines, the menu strip built in the menu setup routine, the selected-item label with its "<" prefix, the `U_score` hashtable entry, and the high-score screen.

My plan is to rewrite each expression with the `+` operator and `+=` and keep every operand in the same order. I considered adding a small helper that formats times. `drawTime` and the high-score lines share the same hours/"h"/zero-pad/minutes/"'"/tenths/"''" pattern. But that would change structure beyond the readability goal, and the high-score line also puts a label and index in front. So I am doing only the expression cleanup here. `Integer.toString` calls stay where they are, so the numeric formatting is untouched.

The one spot I have to read carefully is the line that repeats the menu message. Today it computes `message` followed by a buffer of `message` plus `message`. All three copies are read before the assignment, so the result is the old message three times over. `message += message + message` evaluates the right side from the old value first, so it also triples. The conditional stage header needs parentheses around `stageIndex == 3 ? labels[8] : labels[9]`. Without them, `+` would bind into the ternary's else branch and change the text. The `"+" + Integer.toString(...) + "'"` gap lines start with a string literal, so the whole chain is string concatenation. The percentage line starts with `Integer.toString`, so there is no risk of numeric addition either.

Zero-padding comes from `addZero` and `s`/`s1`, which are computed before the string is built. Their conditions, `time % 60000 < 10000` and the matching high-score checks, are unchanged. The integer arithmetic inside each `Integer.toString` call is unchanged too: the 15360-based percentage and the /1000 gap difference. If a label array entry were null, both the old and new forms would print "null", so that behaviour stays the same. The compiler turns `+` into buffer appends anyway, so runtime cost on the device should be about the same.

Nothing outside these expressions needs to change. The `drawString` and `drawText` calls keep their coordinates and anchors. The `textWidth` computation still measures `s` after the sound option has been appended. The hashtable keys stay identical. The registration code that reads `U_score` should receive the same "N:" plus digits string, but I still need to check how the network side consumes it.

A test should pin the exact output strings. For example, `drawTime` with 61500 should yield "1h01'5''". A sorted score gap of 61000 against 59000 should yield "+2'". A player at posY corresponding to 7680 should give "50% " followed by the message text. The menu strip should be three concatenated copies of the item texts, with the sound check text attached to the first item of menu 1. Stage index 3 should pick `labels[8]` before `labels[10]`, and any other index should pick `labels[9]`.